The USB device wrapper has several robustness problems. The output stream can lose or duplicate data when an app writes while the I/O thread is flushing. If opening the serial port fails, the app gets no error or close notification, and the device connection stays open. When the requested device is not found, the open path reports the error and then carries on as if it had succeeded. Reading a byte from the input stream returns negative values for bytes above 0x7F, which apps confuse with end-of-stream. All of these should behave predictably.

The I/O threads flush outputBuffer by calling writeAsync with toByteArray() and then reset(), as two separate steps. The app writes into the same buffer through getOutputStream(), probably from another thread. If a write lands between the snapshot and the reset, that data is dropped without any error. I want the snapshot and the reset to happen together under a lock on outerClass.outputBuffer. I need to do this in both the raw-endpoint thread and the serial thread. I'll lock on the buffer object itself because it is the shared state and no separate lock exists. The output stream's write path should also synchronize on that buffer, or the lock does nothing. That still needs a look, but it is the other half of the fix. step() can stay outside the lock.

In the serial path, usbDeviceConnection is declared inside the try. The IOException handler therefore cannot close it, and it only prints a stack trace. The listener never hears that anything failed. I'll move the declaration above the try, initialized to null. In the catch I'll close the connection if it is non-null, then call onUsbClientThreadListener.onError(-1, e.getMessage()) and onClosed(), checking each for null. Sending onClosed after onError matches how a session ending is presumably reported elsewhere. The message may be null, and the listener will have to accept that.

Where the device lookup fails, the code calls onUsbListener.onError(-2, "DEVICE NOT FOUND") inside the not-found branch. That branch is followed by an else, but code after the if/else probably still runs. An early return after the error callback makes the failure final.

The input stream's read() returns a byte from inputBuffer directly. Java sign-extends it, so 0xFF comes back as -1, which is the end-of-stream marker. Masking with & 0xFF follows the InputStream contract of returning 0 to 255, and keeps -1 for an empty buffer. Tests should check these cases. Reading 0x80 and 0xFF should give 128 and 255. An open failure on the serial port should produce onError followed by onClosed. A missing device should produce exactly one -2 error and nothing after it. Writes made during a flush should all be delivered, none lost or sent twice.